In the dot-key edit settings screen, the tenth cell (holder position 9) is captured as the special ninth-key view when it is created, but nothing acts on it afterwards. Once it is laid out, it should automatically get a click so that the screen starts in the intended state without user input.

Today, the adapter's creation callback checks `holder.adapterPosition == 9` and stores `holder.itemView` in the private field `ninthKeyView`. Nothing else uses it, so the view is known but never acted on. Clicking it straight inside the callback is too early, because the view is not attached or laid out yet. Posting the work to a `Handler` defers it until the current binding pass finishes, which is the simplest way to run after the RecyclerView settles.

I'm putting the click logic in a separate runnable class, `DotKeyEditPostClickRunnable` in `app.listener`, and giving it the fragment. For that class to read `ninthKeyView`, the field has to become `internal` instead of private. The runnable should probably hold the fragment only weakly, and it should handle `ninthKeyView` being null or detached if the fragment goes away before the post runs. A position-9 holder can also be recreated, which would post the click again, so that needs a look. A test should check that after the grid is laid out, exactly one click reaches the tenth cell.